The screens that talk to the data layer disagree on names. The method that builds a grid's row-count request has several spellings depending on the screen, and the callback that delivers data replies uses a name the rest of the listener code is moving away from. As a result, the same operation reads differently from one file to the next, and comments that point at the callback go stale. The goal is one name for the row-count request builder and one name for the data callback, used the same way in every screen. No request or reply handling should change.

In this today's-investor-trading screen, the data callback is an override of onDataReceived. It returns 0 straight away when m_bVisible is false and otherwise dispatches on the reply. sendRequestList builds a fresh GridData and calls getCountString. It calls it with totalItemsCount for the QueryAll on m_NDCTujajaUpjong, with totalRows for the normal and setting modes, and with 1 for a timer tick. That string feeds QueryGridSeq on whichever volume or value controller is selected.

The problem is naming drift, not behaviour. Other screens reach the same kind of GridData request through buildRequestInput or withRowLimit. The listener method is moving to a single agreed name across the data-event listeners, KwansimManager's DataEventListener among them. I'm renaming both call sites here to the unified names instead of keeping the old ones as thin aliases. Aliases would keep three spellings alive and let new code pick any of them. The @Override on the callback helps: if the interface method changes and this class is missed, the build fails rather than the screen silently stopping receiving data. I still need to check that GridData really exposes the new builder and that nothing else in this class calls getCountString.

The argument values must not move. The full load keeps asking for totalRows, the timer keeps asking for 1, and QueryAll keeps using totalItemsCount in every mode. The timer controllers are separate objects registered with the same query names as the normal ones. The callback tells the two kinds of reply apart by which controller object arrives, so the rename must leave that comparison and the early return for hidden views untouched. The comment above those registrations names the callback, so it needs updating too, like the matching comments elsewhere.

Beyond this file, every other implementer of the listener and every GridData caller has to switch in the same change, or the build breaks. A test should check that the request built for counts 1, totalRows and totalItemsCount is identical to before. It should also check that a reply delivered through the renamed callback still reaches this screen. Finally, it should pin down that a reply arriving while the view is hidden still returns 0 without touching the tables.